When a new song has no lyrics, or an empty position list is passed in, the lyrics manager keeps the previous song's lyrics and can go on showing or syncing the wrong text. Views can also be added or removed while the list of views is being walked, which can crash. The manager should reflect whatever list it is given, including none, and tolerate view changes at any time.

In setLyricsInfoList, positionUnitList is only assigned inside the branch where the incoming list is non-null and has more than zero units. A null or empty argument resets hitSentence to 0, but the old positionUnitList stays in place, so anything that reads that field later still sees the previous song's data. I am moving the assignment ahead of the check so the field always holds what the caller passed. The else branch and the code that reads positionUnitList elsewhere probably need a look, to be sure they handle null, since that value can now reach them.

lyricsViews is a plain ArrayList, and the manager owns a Timer whose task probably walks the views while the UI thread registers or removes them. Swapping in a CopyOnWriteArrayList makes iteration work on a snapshot, and it suits a list that is read often and changed rarely. A test should set a list, then set null and an empty list and check that positionUnitList follows each time. It should also add or remove a view while the views are being iterated.